The app refers to its server address, image address and storage folders under many different names, and logs through two styles of logging call. Screens use serverUrl, SERVER_URL, BASE_URL, apiUrl, imageUrl and IMAGE_BASE_URL for what should be one gateway and one image host. The download list builds attachment paths from its own folder name. I want one consistent set of names everywhere, with the same short logging calls throughout. The gateway address should come from the system property "mooc.server.url" and not be fixed in code, so pointing a build at another server needs no code edit.

In the content adapter, logging goes through AppLog.debug, AppLog.warn and AppLog.error. Other screens already use AppLog.i and AppLog.d, but CourseInfoActivity still mixes in AppLog.info and AppLog.debug. The adapter's attachment handling, in the operate click listener, builds each local path as ApiUrls.attachmentCacheDir plus the lecture id, the sub-item code and its name. It then passes that folder and the path to isInsideDir and skips the entry when the check fails. The other screens point their HTTP posts and image loads at several differently named constants that all mean the same server.

The cause is drift. Each screen grew its own name for the same value. Once the addresses and folders live in one ApiUrls class with a single name per value, every caller has to use those names, or it will probably stop compiling. That class holds baseUrl, imageBaseUrl, appCacheDir, cacheDir, imageDir and apkSaveDir. baseUrl is read from "mooc.server.url" and falls back to a local default. imageBaseUrl is initialised from baseUrl, and the folders sit under external storage. For this adapter, the attachment folder becomes ApiUrls.cacheDir, which is the app folder plus "attachment/".

I could keep the old names as aliases in ApiUrls and in AppLog and leave the callers alone. That is less churn, but it keeps several names for one value and invites new code to pick any of them. The drift would come back. So I rename the call sites instead. For logging I use the short forms d, w and e, matching AppLog.i, which other screens already use. Each call keeps its level: debug becomes d, warn becomes w, error becomes e. The message text stays as it is. I still need to confirm that AppLog actually provides d, w and e with the same (tag, message) shape. The use of AppLog.i and AppLog.d elsewhere suggests it does.

The edge case that matters in the adapter is the attachment path. The folder used to build the path and the folder passed to isInsideDir must be the same value. If only one of them were renamed, or they pointed at different roots, every attachment would fail the check and be skipped silently. So both uses move to cacheDir together. cacheDir ends in a slash, so appending the lecture id gives the same layout as before. A name that resolves outside that folder still fails isInsideDir and hits the continue. One more thing to keep in mind: imageBaseUrl copies baseUrl when the class loads, so setting the property later will not move the image host. The property has to be set before ApiUrls is first touched.

Beyond this adapter, every other file that uses the old address or folder names, or the long logging method names, has to move as well. That covers the launcher's login calls, the course main screen, both course-info screens and probably more. Anything still naming attachmentCacheDir or a removed URL constant will break the build, so I will search the whole project for the old identifiers before finishing.

A test should pin down three things. First, an attachment path for a given lecture id, code and name lands under cacheDir and passes isInsideDir. Second, a name that escapes the folder is skipped. Third, with "mooc.server.url" set before load, baseUrl and imageBaseUrl both take that value, and with it unset they fall back to the default.